The media list item providers no longer compile against the current list adapter base class and the shared media interaction helper. The single-image provider is one of several. It still supplies its view type and layout id the old way, it reaches the owning adapter the old way, and it calls `bindMedia` with argument names the helper does not accept. The fix should bring this provider, and its siblings, in line with those APIs. Nothing visible should change: same view type, same layout, same header and like handling on both full and partial refreshes.

Today `MediaSingleImageProvider` keeps `itemViewType` and `layoutId` as private constructor values and returns them by overriding `getItemViewType()` and `getLayoutId()`. It builds `MediaDetailListInteractTools` with the `adapter` property. It calls `bindMedia` with `itemPosition`, `isCanLike` and `showHeader`. Both the payload path and the full `convert` do this. The base class probably now declares these two values as abstract properties and exposes the adapter through `getAdapter()`. Sibling providers already call `bindMedia` with `position` and `showMediaHeaderRoot`, so those are probably the helper's real parameter names. The old names here no longer resolve.

The smallest fix is to turn the two constructor parameters into `override val`s. That satisfies the abstract properties without repeating boilerplate getters, and the constructor signature stays the same for callers. I also swap `adapter` for `getAdapter()` and rename the three named arguments. The values passed stay the same: `position(helper)`, `item.isCanLike()` and the `showMediaHeaderRoot` flag. I considered keeping private fields and overriding the properties with getters, but that only adds indirection.

Similar edits are needed in the multi-image, text, music, big-image and HL video providers. Some have their own stale argument name, such as `mediaRoot`, `showFaceBox` or `upState`. The music provider also passes stale names to `baseItemDrawCardBg`. Other providers probably need the same look. The payload branch has to keep rebinding only the header and interaction bar.

A test should check three things. A registered provider reports the constructor-supplied view type and layout id. A non-empty payload still updates the like state and header visibility. An empty payload still runs the full bind.